Login and room-entry code compares and passes raw numeric result codes such as 2001, 8449, 4101, 8450, 8469 and 400 in many places. It is hard to tell what each number means, and a typo would fail silently. These magic numbers should be replaced with named, shared definitions so the meaning of each code is obvious.

In this activity's onActivityResult, for REQUEST_CODE_1, a result code of 2001 from LoadingActivity means entering the room failed, and the user gets the netError toast. The only clue to what 2001 means is a comment. Elsewhere, PrivateLogin and LoadingActivity produce the same value with their own bare literal. If either side ever changes, this switch stops matching without any error. ProtocolError already maps codes to messages through switchResult. I'll use its WPROTOCOL_RESULT_NET_ERROR constant here and import ProtocolError.

The case label needs a compile-time constant, so the field must be a static final int. The integer value stays 2001, so existing behaviour doesn't change. The companion files need the same treatment: the 8449, 4101, 8450 and 8469 literals get ProtocolError names, and the HTTP 400 checks use HttpRequest.HTTP_REQUEST_FAIL_400. A test should check that a 2001 result still shows the network-error toast.